Each store encodes its AppModule source set into a Realm int field through a different codec: encode/decode, toBitmask/fromBitmask, toBitfield/fromBitfield. Deleting a managed object goes through the opaque call x9(). Every store should use one shared source-flags encoding and plainly named Realm calls, so readers can follow the code.

In RootItemGroupConfirmer, applyDataSources writes the source set into sortIndex with AppModule.encode, and getDataSources reads it back with AppModule.decode. When a group's set becomes empty, the code copies the group with copyFromRealm and then calls group.x9(), which is unclear by name but sits exactly where the managed object gets deleted. The sibling confirmers do the same job through the same codec names, and the repositories through other ones. Because all of them hand sortIndex, priority or e() back to AppModule for decoding, one matching pair, toFlags and fromFlags, makes it obvious that the round trip is symmetric. I also want deleteFromRealm to say what x9() does.

The rename has to land across all stores at once: the confirmers, BadgeManager, NewsItemRepository, NewsSourceRepository and UnconfirmedDataHandler. The old AppModule methods still need a check for any remaining callers. The copy still happens before the delete, so callers still receive an unmanaged object. A test should confirm that fromFlags(toFlags(set)) returns the original set for empty, single and full EnumSets. It should also check that a group whose last source is removed is deleted while its copy is returned.